When I leave an issue partway down a long article and open it again, the reader should bring me back to the same page of that article. The issue overview should show that page's miniature in view in the article's strip. Right now the page within the article is not kept reliably. A single tap on an article's last page also nudges the view off its page. Readers lose their place in long articles, and the overview points at the wrong spot. I want this behaviour pinned by a test on a sample article at least three pages high.

The reader test class works on the sample reader in the test resources. Its paging test drags article "1" by hand. It writes out the down, two moves and up, then lets frames run, and it does this twice with different offsets. The class comment and the variable names say article 1 is two pages high. With only two pages, a single page turn already lands on the last page. That is too short to tell "went back to the last page" apart from "went back to the page after the first". So I am making the sample article three pages high and renaming twoPages to threePages here and in the overview test that uses the same position.

The feature itself lives elsewhere. The reader's onScrollChanged is empty today, so nothing records which page of an article the reader is on. The plan is to store y divided by the screen height for each article in the per-issue "pages" preference. On the view side there is an animation nudge. It scrolls down by 1 px and then, 100 ms later, up by 1 px. On an article's last page the downward step is blocked, so the return leaves the view 1 px above its page. That is the tap bug, and the nudge should go back to the scroll position it started from. This test file does not fix either of these. It has to prove both.

First I pull the repeated gesture into a small helper, dragUp(page, by). It goes down at (500, 600), moves halfway, then the full distance, waits before lifting, and lets 1000 ms of frames settle. The paging test then reads as dragUp(page, 50), which stays at 0, and dragUp(page, 200), which lands at 768. The gesture is the same one the old inline code performed, so that test's meaning does not change.

The new test opens the issue and moves to article 1. It drags up 200 px twice and expects scrollY of 1536, two full 768 px pages. At that point entry threePages of the stored "pages" list, split on commas, should be "2". Then the controller is paused, stopped and destroyed. I rebuild the activity from the same intent with setup(), rather than resuming the old controller. That way it is drawn from the start like a real screen, and the reader's own scroll-to-page runs. After frames, the current item must be threePages and scrollY 1536.

Next comes a plain tap at (500, 300) with frames afterwards. The position must still be 1536. This is exactly the last-page case, where the old nudge would leave it one pixel short.

Finally, I show the top bar and click indexTop. I take the next started activity's intent and build the overview from it. Its list of strip ScrollViews, tiresScrolls, is probably private, so I read it with ReflectionHelpers. For the article's strip I take the third child of its content and assert that its top and bottom lie within the strip's visible window. I deliberately avoid asserting a centred offset. On the last miniature the strip can only scroll as far as its content allows, and "in view" is the property a reader cares about. The numbers assume the 768 px page the paging test already relies on.